Tapping a city map item in the location list can crash the app. This happens when the tap arrives just as the item is being removed or the list is refreshing. Taps on rows that are leaving the list should be ignored, so the user never hits a crash from a stray click.

The click handler in MapItemBinder reads bindingViewHolder.getAdapterPosition() and passes it straight to itemAdapter.getItem. The result goes to the callback, which is cast to Function1. When the holder is no longer bound to an adapter position, because the item was removed or a layout pass is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. The adapter's data can change between binding and the click, so this is a real race and not a theoretical one.

The smallest fix is to return early when the position is NO_POSITION, before calling getItem or the callback. I could capture the position at bind time instead, but that would be stale after moves, so checking at click time is better. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that there is no exception and that the callback is never called. A normal click should still deliver the right item.